The private helper `getAppDetailSettingIntent` is misnamed. Its name says it returns an Intent. In fact it returns nothing: it sets a flag and launches the system app-details settings screen. The same misleading name appears in HomeFragment, HealthCenterFragment and BaseVerticalLiveRoomShowActivity. The helper should be renamed in all three so the name says it opens settings, and callers and readers are not misled. Behaviour must not change.

In HomeFragment, `getAppDetailSettingIntent(Context)` is void. It sets `isGoSettingFlag = true` and then starts the app-details settings screen, so that `onResume` can tell a return from settings apart from an ordinary resume. The "get…Intent" name suggests a factory that builds an Intent for the caller to use, which is wrong. The two permission dialogs ("去设置" handlers for activity recognition and location) set `startHealthSportFlag` or `startLocationFlag` and then call it. The Javadoc on `isGoSettingFlag` also names the method. I'm choosing `openAppDetailSettings` because it describes the side effect.

I considered changing the method to actually return an Intent and letting callers start it. I rejected that because the flag has to be set before launching, and returning an Intent would spread that coupling to every caller. This is a pure rename. Every call site and the doc comment in HomeFragment need updating. The identically named private helpers in HealthCenterFragment and BaseVerticalLiveRoomShowActivity get the same rename for consistency. They are private, so nothing outside those classes should break, though a search for leftover references is still worthwhile. Because nothing behavioural changes, a compile check plus a manual tap on "去设置" to confirm the settings page still opens covers it.